The actions list screen misbehaves when the user navigates away and comes back. The paging flow keeps being collected after the view is destroyed. Each recreated view attaches another load-state listener to the shared adapter, so stale listeners render into views that no longer exist. Separately, if the first refresh fails, the loading dialog never closes and the user is stuck behind it. Collection and listeners should follow the view's lifetime, and the dialog should close whenever the initial refresh finishes, whether it succeeds or fails.

In setupViews the fragment launches collection of presenter.actionSummaries() on the fragment's lifecycleScope, inside repeatOnLifecycle(CREATED) on the fragment itself. That scope outlives the view, and a fragment on the back stack stays CREATED. So after onDestroyView the coroutine keeps calling submitData on actionsAdapter. When the view is recreated, setupViews probably runs again and starts a second collector beside the first. The adapter is a lazy property of the fragment, so it survives view recreation too. The anonymous lambda passed to addLoadStateListener is never removed, so listeners pile up. Each old one calls renderState against a binding that is probably gone or replaced.

I'll move the launch and repeatOnLifecycle onto viewLifecycleOwner. Collection then stops with the view and starts fresh with each new view. To remove the listener, I need a stable reference, so I'll keep the lambda in a field and pass that same instance to both addLoadStateListener and removeLoadStateListener. I'll do the removal in onDestroyView, next to the existing dialog dismissal. I could instead create the adapter per view, but the lazy adapter is a private property of the fragment, and removing the listener is the smaller, more direct fix.

The dismissal check in renderState currently waits for state.source.refresh to be NotLoading. An Error refresh therefore leaves the dialog up forever. I'll change the check to "not Loading", which covers both NotLoading and Error, and keep the isShowing guard against dismissing twice. A test should rotate or navigate away and back, then confirm that renderState runs once per load-state change and that there is a single collector. Another test should force a refresh error and confirm the dialog closes.